The project uses several separate zip types in different packages, and a custom theme is held as a package-specific type. Zip reading and writing should go through one shared set of archive, entry and writer types, so theme handling and export agree on a single representation.

Right now ContentExporter.write pulls the custom theme out of source.getCustomTheme() as a ThemePackage and imports a ZipEntry from the core packaging package. Other classes import archive and entry types from other zip packages of their own. ThemeHolder is moving its customTheme field, getter and setter to the shared common zip ZipArchive, so the exporter has to follow. I'll switch the local variable to ZipArchive and take ZipArchive and ZipEntry from the common zip package. A type alias or adapter would also work, but it would keep the parallel implementations alive, and the aim is to get rid of them.

The early return when source.themeXml is null still happens before any use of the archive, so a theme that is missing stays harmless. I still need to check that every method the exporter calls on the theme exists on the shared ZipArchive. It offers getEntry, which matches case-insensitively and ignores a leading slash, and openEntry and its aliases, which return a copy of the entry's bytes. The entry iterator's accessors are being renamed to getContent and getName, so any callers probably need updating. A test should export a diagram that carries a custom theme and check that the theme entries come out intact. It should also check that a null themeXml writes nothing.